The delete button listener in the scheduler bottom sheet uses an unclear fragment accessor named k(), a generic dialog field and the old alarm-refresh call. The fragment and alarm code around it now use clearer names. The listener should use the same names so it keeps building and reads consistently with the other listeners.

Right now SchedulerDeleteClickListener dismisses fragment.dialog, queues a DeleteSchedulerRunnable on ScheduleManagerDatabase.databaseWriteExecutor, and then calls AlarmScheduler.refreshAlarms with fragment.k().getApplication(). The sibling listeners for task delete, task save, scheduler save and delete-all confirm, along with EditSchedulerFragment, are moving to fragment.bottomSheetDialog, fragment.requireActivity() and AlarmScheduler.scheduleNextAlarmAsync. This file has to follow the same names or it stops compiling. The unclear k() is exactly what should go. requireActivity() is the standard accessor, and it fails loudly if the fragment is detached.

I am keeping the logic the same. The dismiss comes first, then the same DeleteSchedulerRunnable with the same repository and scheduler. The alarm call still runs right after the delete is queued, not after it finishes. Whether the async variant reads the database before or after the queued delete still needs a look. A test should check that clicking dismisses the bottom sheet, submits one delete for the given scheduler, and triggers the alarm rescheduling with the activity's application.